The start time dialog misbehaves in two ways. When a begin date change arrives before any duration update has run, the displayed total duration comes out wrong. After the dialog closes, later begin date changes can crash the app. Both should be fixed.

When the begin date listener fires, it sets pendingUpdate and calls updateTotalDuration with totalDuration as the first argument. The nearby comment says that if no update has run yet, the call takes the firstUpdate branch, which should add 0. But passing totalDuration into that branch probably counts the existing total again. The smallest fix is to pass 0 when firstUpdate is set and totalDuration otherwise. I don't want to restructure updateTotalDuration, because its firstUpdate and pendingUpdate handling is relied on elsewhere. pendingUpdate still stays set until the following call, as the comment describes.

The second problem is lifetime. The listener is registered on the AppDataManager singleton and is never cleared. After onDestroyView calls unbinder.unbind(), the bound view fields are null, so a later duration update would throw. I'll call setBeginDateListener(null) in onDestroyView before unbinding. I should check whether another screen relies on its own listener here, since clearing it would drop that one. Tests should check the total after a begin date change that arrives first, and that a begin date change after the view is destroyed does not crash.